The video-ad tests check only the mediation SDK's own reports ("ad_show" and the like) and what reaches Unity. They never check the events the app sends to its own report engine. A regression in those analytics events could go unnoticed: the reward-show event carrying the right slot id, the on-show event naming its source, the error event's status, or the load-info flag for full-screen video. The tests should pin these event fields down.

Today the video tests load a reward or full-screen video and wait for "onVideoOpensuccess" or "onVideoError" in the Unity messages. They then assert on `reports()`, the mediation SDK's event names, and on `AdBridge.shows`. None of that reaches the app's own event stream, which is what the business side depends on. The shared test helper is gaining a `reported(name)` lookup. It scans the latest log producer client's sent and pending logs and returns the content of the last one whose "event_name" matches, or null. The other ad tests (splash, insert, banner, feed, guide events) use it too. So in these tests I only need to import it and add assertions at the points where the events must already have fired.

For the tt reward case, after the open succeeds, "b_show_reward_ad" should carry slot_id "11432100" and "b_look_video_onadshow" should have source "tt". For the full-screen case, the slot is "11432102" and "ad_load_info" reports is_full "true". That checks the full-screen path is labelled apart from the reward one. In the error case I want "b_look_video_onaderror" with ad_status "onError", next to the existing check that no open-success reached Unity. Because the helper returns the last match, earlier events with the same name in one test don't matter. The values are compared as strings, since log content is a string map. These checks depend on the helper's setup enabling event sending before each test. Otherwise `reported` would return null and calling get on it would throw.